Submitting feedback with attached pictures can get stuck or silently do nothing. If the image upload comes back with an empty or unreadable result, the progress dialog closes and the feedback is never sent. If the connection keeps dropping with "unexpected end of stream", the upload is retried forever while the dialog spins. Also, a text-only submission can carry image URLs left over from an earlier attempt. Feedback should always be submitted once the upload finishes, a dropped connection should be retried only a limited number of times, and stale image URLs must not be sent.

Right now the submit click either calls doSubmit directly when fileMap is empty, or calls doUpload. In the upload success callback, descriptionImgUrls is reset and rebuilt from upload_info, and doSubmit is called only inside the branch where upload_info has entries. Any other result, such as a null bean, a null list or an empty list, goes nowhere, and the user's text is lost. Inside that branch, the trailing-comma trim does a substring of length minus one without a guard. If every entry is skipped by the inner check, the string stays empty and the trim throws. The failure callback re-calls doUpload every time the error text equals "unexpected end of stream", with no bound. The dismiss in the other branch never runs, so a persistently broken connection loops while the dialog stays up.

I'm moving doSubmit out of the upload_info branch so it runs after any successful upload. With nothing usable, descriptionImgUrls stays the empty string set at the top of the callback, and the feedback goes out without images. That seems better than closing the dialog with no message. I'm guarding the trim with a length check to remove the crash. For the retry, I'm adding a field, uploadRetried, which the click handler resets before each fresh upload. The failure handler retries only when the flag is false and sets it first, so the second drop falls through to dismiss and the normal error handling. A configurable count isn't needed yet.

The no-image path can still carry URLs from an earlier image submission, because only the success callback resets descriptionImgUrls. So I clear it before calling doSubmit in that branch too. I should check that doSubmit reads descriptionImgUrls and not some other cached value. I should also check whether it dismisses the dialog itself on both of its outcomes, since the success path now always reaches it.

Tests should cover four cases. An upload returning an empty or null upload_info still submits with an empty image string. A result where all entries are skipped submits without throwing. Two consecutive "unexpected end of stream" failures lead to exactly one extra doUpload and then dismiss. A text-only submit after an image submit sends no URLs.